The inflater reference for the EMI result schedule screen is written against home-grown helper types (a function-reference base class, a one-argument function interface, and a null-check utility). The rest of the app is moving to the standard Kotlin runtime types. This class should match them so the base activity can consume it through the standard Kotlin function interface.

Today LayoutInflaterFunction extends FunctionReferenceBase and implements a generic UnaryFunction of LayoutInflater to ActivityLoanEmiResultScheduleBinding. Its typed invoke null-checks the inflater through NullChecks and calls the binding's static inflate. The sibling classes (the activity's click handlers, SaveNameCallback, ClearAndSaveAction) are moving to Lambda, Function1/Function0, Intrinsics and Unit. The base activity probably expects a Kotlin Function1 as well, so this singleton has to line up or it will no longer be accepted.

I am following the pattern the other handlers already use. I extend FunctionReferenceImpl, implement raw Function1, and take an erased invoke(Object) that casts to LayoutInflater. A generic override would need a bridge, and the neighbours don't bother with one. The null check moves to Intrinsics.checkNotNullParameter with the same "p0" name, so a null inflater still fails before the cast. The constructor's super call probably needs checking against FunctionReferenceImpl's signature. A test should pin down that INSTANCE.invoke on a real inflater returns a non-null binding, and that a null argument throws.